A cart payload that omits isComboProduct or isComboDefinedProduct makes CartModel stop partway through parsing, so every field parsed after that check is lost. Either flag alone should decide the combo case, and a missing flag should count as "not a combo", not as a failure.

Right now the combo check in the CartModel constructor reads isComboProduct and isComboDefinedProduct with getString, and neither read is guarded by has(). If either key is absent, an exception is thrown there and the rest of the constructor is skipped. Fields set earlier, such as cartId, survive, but anything parsed later stays unset. Worse, a payload carrying only isComboDefinedProduct as "1" still fails on the missing isComboProduct before the second flag is ever looked at.

I'll switch both reads to optString, so a missing key reads as an empty string and the "1" comparison is simply false. I prefer this to wrapping each read in has(), because optString says the same thing in less code and keeps the OR intact, so either flag alone opens the combo branch. The restaurantInfo and movieInfo reads inside that branch stay strict. They are still required when a flag is "1", and I'm leaving that alone. The comment above the check needs rewriting to match. Tests should cover three payloads: one with only isComboDefinedProduct as "1", which should enter the combo branch; one with neither key, which should parse past the check without throwing; and one with a key present but set to something other than "1", which should skip the branch.